The sine-fit test thread and the other tester threads still reach the device through the tester's old `device9` field, while the tester itself already uses `eitDevice`. The device should be referenced under one consistent name everywhere, so the threads build and keep working as the tester is cleaned up and gains standalone startup.

Right now the sine-fit test sends part of its setup sequence through `tester.device9`: reset, burst, mux, output and measurement start. The static `EitDevice` builders for channels, sine fit, enable and switch don't depend on the instance. `DeviceTester` already calls its device `eitDevice`, for example in `refreshStatus`. So the leftover `device9` references are a naming mismatch, and they break once the old field is gone. I'll point every instance-based builder at `tester.eitDevice` and leave the command order and arguments alone. The comment about the send order has to stay true.

The same rename is needed in `AmplitudeCompensationThread` and `TimeDataPlotThread`. Those threads also touch `initStackBuffers`, `setStatusEnabled` and `pollAmplitudeData`. In the compensation thread I'll switch `applySetup` to `send` so that every thread uses one path. I should also check for any other `device9` users. A test should confirm that the sine-fit thread still emits the same byte commands in the same order, ending with measure start.